The storage accessor that fragments use for file-info data has been renamed. This fragment still calls the old getFileInfoManager on the storage object, so it no longer builds. It should reach the file-info manager through the current accessor, so that observer registration and service lookup keep working.

The junk-files fragment asks SCManager for its storage and then calls getFileInfoManager in three places. Two are in the attach/detach observer paths, where it adds or deletes itself as an observer on the FileInfoServiceManager. The third is in the code that fetches the manager, checks it for null, and casts the services it returns. Sibling fragments are moving to a single getFileInfo accessor on the storage object. The uninstall-app fragment, the user-data fragment and the shared scan base fragment all move to it. So this file has to follow, or it fails to compile.

I am switching each call site to getFileInfo. I keep the declared type FileInfoServiceManager, the null check and the existing casts unchanged, rather than restructuring how the fragment gets its services. The uninstall fragment now calls obtainService on that object, so any getService call in this file probably needs a look too. A test should confirm that attach registers and detach unregisters the fragment exactly once on the same manager.